Subclasses of the external splash base component have no simple way to get a view binding for their layout. Each one would have to wire up binding against the component's view by hand. They need an easy, consistent way to obtain a binding that gets bound once the component's view is attached.

ExternalSplashBaseComponent is an abstract base over BaseComponent. Today it only offers helpers like populateDebugInfo, which just hides the build info view. AutoComponentViewBinding already exists and ties a bind function to a component. It has a constructor that takes a plain (View) -> B, and another that takes (BaseComponent, View) -> B. So I don't need new binding machinery. I'll add a protected generic helper, binding(bind), in the base class. It builds AutoComponentViewBinding(this, bind) using the plain-view overload, so subclasses can declare their binding in one line and this component is passed in automatically. The ViewBinding and AutoComponentViewBinding imports come along with it.

I'll place the new KDoc directly below the existing comment above populateDebugInfo, so that comment now sits above the new KDoc rather than populateDebugInfo. Alongside this, AutoComponentViewBinding's viewBinding field is becoming public. Callers that read it directly probably need a look. A test should check that a subclass's binding resolves only after the view attaches and that it wraps the component's own root view.